The ESN provider no longer fits the device-auth code around it. It still expects the old helper type and reflection utility, and it reads the composite metric bytes from a call that is not the metric object it just resolved. The device-auth agent now needs to ask the provider for the current ESN while checking for migration. Other code needs the last-built ESN without holding a provider, and the ESN saved while a migration was pending when one exists. The provider should build against the current types and expose these ESN values, so the migration check and ESN reporting keep working.

Right now the provider's constructor takes a `DeviceAuthHelper` and resolves the metric factory through `Reflection.getCachedMethod` and `Reflection.findMethod`. It then pulls the metric bytes from `com.netflix.mediaclient.service.deviceauth.esn.CompositeMetrics()`, which is not the `localMetric` it just got back from the reflective invoke. The agent already builds a `WidevineIdLoader` over `MediaDrmUtils.widevineIdStore()` and hands it over, so the constructor has to accept that type. The reflection helpers move to `ReflectiveLookup.getCachedMember` and `resolveMember`. I keep the same cache key and the same resolve arguments so lookup behaviour does not change. The bytes should come from `localMetric.CompositeMetrics()`, because that metric object is what the reflective call produced.

The agent's migration check reads `esnMetrics.currentEsn` and passes it to `MediaDrmUtils.saveEsn`. From Kotlin, that means the provider needs a `getCurrentEsn()` accessor. I could make it a field filled at construction, but the ESN only exists after `metrics.initialize(context)` runs. So I build it on the method that returns the metrics, probably `getEsnInfo()`, and read `getEsn()` from its result. As the existing comment says, this re-runs initialization on every call, so every read of the current ESN pays that cost. That is a known trade-off and not something I change here.

Some callers only want the last ESN and have no provider instance. For them I record the ESN in a static `volatile` field whenever the metrics are initialized, and expose it through a static `getEsn()`. Volatile makes the value visible across threads without locking. The caveat is that it stays null until some provider has built its metrics, and the javadoc says so. `getMigratedEsn()` reads the `nf_drm_esn` preference through `PreferenceUtils.getString`, with a null default, and falls back to the current ESN when nothing was stored. I still need to check that `MediaDrmUtils.saveEsn` writes under that same key; otherwise the fallback would always win.

Tests should cover several points. The static `getEsn()` returns null before any provider has built metrics and returns the metrics' ESN afterwards. `getCurrentEsn()` matches what the returned metrics report. `getMigratedEsn()` returns the saved preference when one is present and the current ESN when the preference is absent. The constructor should build with a `WidevineIdLoader` and pass it through to `DefaultEsnMetrics`, and the metric bytes should come from the resolved metric object.